The chat screen's view contract uses method names that don't match what they do. "Scroll to bottom" actually reports an unavailable chat and leaves. "Show attachment" shows the client. "Show error" shows recording time. "Show image" draws an audio wave. Anyone reading the presenter is misled. The names and their docs should describe the real behaviour.

In ChatView, four methods do something other than what their names say. ChatPresenter calls scrollToBottom when the ride or chat is missing, when loading throws, and on CHAT_IS_NULL. ChatFragment handles it by showing the add-message error and going back. showAttachment gets the client name and image and fills binding.clientName. showError gets the elapsed recording millis, as a string, from recordTicker. showImage gets audio bytes and a duration, not a size. The javadocs add to the confusion: they call the first parameter a url and the long a size.

I'll rename these to showChatUnavailable, showClient, showRecordingTime and showAudio, and fix the parameter names and docs. I'm renaming rather than adding wrappers because the calls shown all sit in ChatPresenter, and keeping both names would keep the confusion. The fragment overrides and presenter calls must change in the same step. Any other ChatView implementers or test fakes probably need the same rename and still need a look. Behaviour doesn't change, including the NumberFormatException that showRecordingTime raises on non-numeric input. A test should pin down that a missing ride calls showChatUnavailable and that the ticker calls showRecordingTime.